The half-pizza ingredient list no longer compiles. The view model's accessor for a half's ingredients now has a different name, and this adapter still calls the old one. Because of that, the list of ingredients for each pizza half cannot be shown. The adapter needs to match the view model's current API again so the screen builds and shows each half's ingredients as before.

HalfIngredientAdapter reads the list of ingredients for its PizzaHalf from CalnoRixViewModel through `ingredientsFor(half)`, and it does so in three places. It uses it once for `getItemCount`, once to get `imageUrl` for `loadWithStrategy` (a null falls back to ""), and once to get `name` for the title text view. The view model is probably now exposing this list as `ingredientsForHalf(half)`, the same way the other adapters are moving to renamed view-model accessors such as `eligibleCrusts`, `getCrustAt` and `crust`. So these call sites break.

The fix is a plain rename in all three places, and the binding logic stays the same. I will not add an alias in the view model to keep the old name, because the other adapters are being moved to the new names too. The count and the indexed reads must come from the same call so that the positions still match. It is worth a check that no other caller of the old name is left. A test should bind a half with several ingredients and confirm that the item count, the names and the image URLs come from `ingredientsForHalf`, and that a null URL still loads an empty string.